When the gallery screen's view is set up more than once, for example after a fragment view is recreated, its category tabs show duplicates such as "Enhance", "Text to Image" and "Edit Image" appearing twice. The gallery should always show each category exactly once, however often its view is initialised.

Today initView in GalleryFragment registers with EventBus under an isRegistered guard, then calls initTop, initAdapter, initViewPager and initClick. initAdapter appends the fixed GalleryTypeBean entries to the field list without emptying it first. The list outlives the view, so a second initView run stacks a second set of categories on top of the first. The EventBus guard already expects initView to run again, which makes the accumulation a real case and not a theoretical one.

I clear list at the top of initAdapter. That is simpler than guarding the whole setup on whether the list is empty, and it keeps the adapter and view pager rebuilt against fresh views. I also move initTop, initAdapter and initViewPager ahead of the EventBus registration, so an event can't arrive before the adapter and pager exist. Whether any subscriber touches them still needs a look. A test should call initView twice and check that the list holds each category once.